The helper that turns stored byte arrays into parameter keys goes by two names, `decode` in some places and `decrypt` in others. Neither name says what it does. All callers, including this page-load callback, should use one clearly named helper, so readers stop wondering whether the two differ.

Right now `PageLoadCallback.fillParams` gets the keys for the end date, start date, `clientId`, `keyword` and `helper.page` by calling `CipherUtil.decode` on byte arrays. Other screens, such as the dynamic-task and output-value fragments, call `CipherUtil.decrypt` for the same purpose. The receipt page uses `decode`. The split is confusing, and both names hide what the transform does. I want one descriptive name, `decodeXorUtf8`, used at every call site. I prefer that to keeping both old names as aliases, because aliases would keep the ambiguity alive.

Before switching, I have to confirm that `decode` and `decrypt` really perform the same transform. If they differ, pointing both at one helper would quietly change the request keys. The byte arrays passed in stay exactly as they are, and so do the values put into `params`. Any caller still using an old name has to be updated, including files I haven't opened yet.

A test should check that `fillParams` produces the same five keys with the same values as before. It should also check that the new helper returns the same output as each old helper for the same input.